The hybrid web page screen answers native bridge requests such as sign-in, location and payment from whatever page the web view is showing. That includes pages on other sites the reader reached by following links. Those pages can receive the user's token or location, or open the login screen.

Only pages on the app's own hosts should get answers. Any page should still get its share info, because the share button's own script asks every page for it.

Right now `onHtml5AccessRequest` reads the `name` from the module context and dispatches on it. It never looks at which page is loaded. The sign-in flow has a second gap. When the login screen returns with `requestCode` 1 and `RESULT_OK`, `onActivityResult` hands the current user's token to `pendingCallback`. By then the reader may have moved to another site, so checking only when the request arrives is not enough. I need to check both when a request comes in and again when the login result comes back.

I'll compare the host of `webView.getUrl()`, case-insensitively, against the hosts of `ApiUrls.baseUrl`, the intent's "startUrl" extra and the `startUrl` field. I match on host rather than the full URL so that other paths on the same site keep working. A null web view, URL or host, or a null entry in the list, never counts as a match. `shareInfo` is exempt from the check.

I still need to confirm what returning false from `onHtml5AccessRequest` means to the framework. I also need to check what the non-OK branch of the login result does, since a foreign page will now take that path.

The test should sign in and then push a page on another host into the history before the result is delivered. It should assert three things: the answer lacks the token, a later `nativeLocation` gives no latitude, and `nativeLogin` starts no activity.